The sumo event's click listener no longer compiles. It still uses an interstitial ad class that is gone, and it reads a database field on the sumo screen that does not exist there. The listener should build against the sumo activity as it is now, so the ad still shows after returning to the village and the satisfaction reward item is still granted.

SumoClickListener imports ads.FullScreenAd and keeps activity.interstitialAd in a local of that type before calling show(activity). SumoActivity now declares interstitialAd as m2.a_2 and loads it through m2.a_2.a, so the import is stale and the type no longer matches. The reward branch calls activity.dbHelper.getItem, but SumoActivity exposes its item table as masterDb, with saveDb for counts. UtaActivity is the screen that has a dbHelper field, so the name was probably carried over from there. I keep the same logic and point it at the real members. The local becomes m2.a_2, the show call becomes c(activity), which is unclear by name but is probably the show method, and the item comes from masterDb.

Everything else stays as it is: the null check on the ad, the random id from 17 to 24, the level condition, and saveDb.incrementItemCount. I still need to confirm that c on m2.a_2 takes an Activity and really shows the ad. A test should cover two things. After the step moves past 1, the listener starts VillageActivity and shows a loaded ad, or skips it when the ad is null. When the reward condition holds, it draws an item from masterDb.